Several end-to-end tests (TV guide, live TV, track choice, timeshift) each repeat the same opening: launch the app, wait for Home over the playing last channel, press BACK and wait until the content overlay is gone. Each also carries its own private copy of a helper that presses a remote key. The copies are identical, so a fix to the startup flow or to key timing has to be made four times and can drift. I want one shared way to bring the app to live TV and one shared way to press a remote key, used by all these tests, with the same behaviour as today.

Today TvGuideTest's watchTheLastChannel launches with AppRun.launch(AppRun.KNOWN_CASN, false). It asserts with runUntil that HomeFragment is shown within LIMIT_MS and asserts that AppRun.runUntilPlaying returns non-null. It checks that the active channel number is 1, presses BACK, and waits until Navigator.isContentOverlayDisplayed() turns false. Its press(int) sends ACTION_DOWN and ACTION_UP to the activity and then idles for 300 ms through runUntil(() -> false, 300). LiveTvTest, TrackChoiceTest and TimeshiftTest have the same sequence, though only LiveTvTest also checks the channel number, and the same press helper word for word. The cost is duplication, not a bug in behaviour.

I'll add a static AppRun.watchTheLastChannel(activity) that does the Home wait, the playing wait, BACK and the overlay wait, and returns the OTVVideoView. LiveTvTest keeps that player and the two inline tests use it. TvGuideTest can ignore the return value. The key press moves to a small Remote.press(activity, code) and keeps the down/up pair and the 300 ms settle, because the guide, zap and pause assertions probably rely on that pause. I'm putting the setup in AppRun, not in a base test class, because the tests already call AppRun statics for launch, describe and runUntil, and a superclass would force a shared activity field onto tests that don't need one. The shared helper needs its own way to press BACK, so it uses the same key routine.

The channel-number check stays in each test that has it, since it is specific to the scenario and not part of the setup. TvGuideTest still asserts channel 1 after the helper returns. Because the overlay wait now happens inside the helper, that assertion runs after BACK rather than before it. I'll confirm BACK doesn't change the active channel. The helper must keep failing with AppRun.describe(activity) as the message, so that a failure still shows the screen state. The unused imports go away: assertNotNull, HomeFragment and Navigator. TrackChoiceTest and TimeshiftTest still fetch Navigator for other uses and keep that import. TvGuideTest also loses the unused DialogFragment import.

Nothing new needs its own test. The existing journeys are the check: the guide shows six channels with programmes, CHANNEL_UP and a digit key zap, key 3 plus DPAD_UP reach the subtitle options, and PLAY_PAUSE gives a paused timeshift. They should pass unchanged through the shared helpers.